Switching between Global and Rule with the toolbar mode toggle doesn't reliably reach the running core. To match the name's casing, the toggle currently looks in the fragment's pending node selection instead of the clash modes the core reports. If the core spells them differently, for example in lower case, it can be sent a name it doesn't offer. The toggle should send the mode exactly as the core names it, in both places the toggle is set up.

Today the mode-toggle branch lives in the shared ToggleCheckedListener, under mode 0, next to the knowledge-base tab logic. It ignores uncheck callbacks and changes made while modeUpdating is set. It maps either global button to "Global" and anything else to "Rule". To get the casing, it searches fragment.pendingNodes, which holds node selection entries, not clash modes. So the lookup usually finds nothing and sends the literal. It then commits the pref, updates the toolbar and, if the service is Started, calls setRendaLin, showing an error dialog on failure. The real list of modes arrives in initializeRendaLin as the modes argument, but ConnectFragment currently discards it.

I'll keep that list in a clashModes property on the fragment, empty by default. The service callbacks run on the client's thread, so I'll post the assignment to mainHandler, the same way the toggle itself is only touched on the main thread. I'll move the toggle handling into its own ModeToggleListener built from the fragment, and drop the mode 0 branch and its now-unused imports from ToggleCheckedListener. That keeps mode logic out of a class whose other branch casts to ArticlesFragment. ConnectFragment sets the toggle up in two places, so both need the listener attached after the initial pref write.

The edge case is a click before the core has reported its modes. There, clashModes is empty and the literal "Global" or "Rule" should still be sent. A test should check three things. When the core reports "global" and "rule", pressing a global button sends "global". With an empty list, "Global" is sent. The uncheck callback and modeUpdating still suppress any request.